In MediaUploadRetryDialog, the OK button is held in a local variable with the generic name textView2. That name doesn't say what the view is, so the setup is harder to read. Give it a name that describes its role. Keep the dialog's behaviour exactly as it is.

Right now the dialog looks up R.id.btnOk, casts it to TextView and stores it as textView2. It then sets the label to "Retry" or "Okay" depending on retry, and wires the click to uploadAndDismiss with this, fragment and tag. The name textView2 says nothing about what the view does. The same kind of numbered naming shows up in the other dialogs and adapters I'm cleaning up, where views become titleView, messageView, okButton and cancelButton. Names like str and obj become path, fileName and details.

I'm calling this one okButton so it matches CustomerApprovalDialog. I'm leaving findViewById3 and its null-check message alone, because other files keep those too and the message string refers to the lookup call, not the variable. It's purely a local rename with no behaviour change. The label text and click target stay the same, so there's no new test to write. A quick check that the dialog still shows "Retry" or "Okay" and still uploads on click is enough.